The app-wide dialogs test suite covers the dialogs the base activity raises for server answers. It has nothing for the notice users get when their connection goes through a VPN or proxy. On the home screen, a signed-in user on a VPN should see the proxy notice. It should show the proxy-authentication-required message and an "exit now" button, and it cannot be cancelled. Pressing the button should end the process and finish the activity. This matters because the notice is a hard stop for users, and any regression in it would go unnoticed today.

The existing tests in this class sign a user in, launch an activity through AppHost, pump until a dialog fragment appears, and then check its binding. The last one does this for the verify-email dialog on the redeem screen. The VPN check does not depend on a server answer. It probably reads the active network's capabilities from ConnectivityManager when HomeActivity starts. To reach that path, the device has to look like it is on a VPN before launch.

Robolectric can fake this. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and give it NET_CAPABILITY_INTERNET and TRANSPORT_VPN. Then I register it against connectivity.activeNetwork through the ConnectivityManager shadow. I launch HomeActivity with startIntent(app, 0) and pump up to 10 times until a CustomDialog is among the fragments. Then I assert it is the only one, that its message and accept button text match R.string.proxy_authentication_required_msg and R.string.exit_now, and that isCancelable is false. Checking the strings, not just that a dialog appeared, keeps the test from passing on some other CustomDialog that home might raise.

The button is the awkward part. The behaviour it asserts is that the app calls System.exit, and calling it for real would kill the test JVM. I install a SecurityManager whose checkExit counts the call and throws a private SecurityException subclass, Exited. Its checkPermission does nothing, so everything else the app and Robolectric do still goes through. The click runs inside a try that swallows Exited, and a finally block resets the security manager to null so later tests are unaffected. Using a dedicated exception type means only the exit is swallowed, and any other failure from the click still surfaces.

The test should pin down that exit is attempted exactly once and that home.isFinishing is true. That confirms the click both finishes the activity and ends the process. The new imports are ConnectivityManager, NetworkCapabilities, HomeActivity, ShadowNetworkCapabilities and java.security.Permission. SecurityManager is deprecated on newer JDKs, so the test JVM's setup still needs a look to make sure setSecurityManager is permitted there.